The Dagger-style factory classes in the data layer, such as the one that builds AuthRepository, are written against an interface, a provider type and a method whose names are unclear: c_2, a_2 and b(). Nobody can tell from reading them that they are the standard dependency-injection factory and provider contracts. That makes the wiring hard to follow, and it does not match the real dagger and javax.inject APIs the rest of the app should depend on. The factories should use those standard types and their usual get method, and they should keep building the same objects in the same order.

Right now RepositoryFactory implements c_2 and keeps five a_2 providers: AngelcamRepository, SessionManager, IntercomRepository, IntercomWrapper and Context. Its constructor only stores them. provide() calls b() on each provider and passes the results, in that order, to the AuthRepository constructor. The overridden b() just returns provide() typed as Object, and the static create() forwards to the constructor. Functionally this is a normal generated factory. The trouble is that the contract names say nothing, so anyone reading it has to work out that c_2 is the factory interface, a_2 is a provider and b() is its get.

I am going to point the imports at dagger.internal.Factory and javax.inject.Provider. The overridden method and every provider call become get(). I am not adding adapters or aliases that map the old names onto the new ones. That would keep two vocabularies alive, and a reader would still have to resolve the unclear names. I am also keeping Factory raw instead of writing Factory<AuthRepository>. get() then still returns Object, as b() does today, and callers that need the concrete type keep using provide(). Parameterizing it would be a separate change in behaviour at the call sites.

Some things stay exactly as they are. The constructor still touches no provider, so any failure inside a provider still surfaces only when provide() runs. Every provide() call still fetches all five values again and builds a new AuthRepository. The field names are misleading: remoteDataSourceProvider holds an AngelcamRepository and preferencesProvider holds an IntercomWrapper. I am leaving them alone because the javadoc already explains how types map to argument order, and renaming them here would blur what this change is about.

The same rename has to go through the sibling factories in the same pass, or the project ends up half on one contract and half on the other. That means LocalDataSourceFactory, UserStoreFactory and ContextStorageFactory, and also ApiClientFactory, whose provider type arguments become HttpUrl, OkHttpClient and Moshi. Whatever wires these factories together, probably a generated component, still needs a look for any remaining calls to b() on a factory or provider. Those calls would stop compiling once the interface method is get().

A test should pin down the behaviour that must survive. Building a RepositoryFactory through create() must not call get() on any of the five providers. Each provide() must call get() on every provider exactly once and pass the values to AuthRepository in the documented order. get() must return an AuthRepository, and a new instance on each call.